Several settings screens extend the shared base fragment but name their lifecycle hooks differently. Some use subscribe/unsubscribe or register/unregister for listeners, updateTexts, applyLabels or applyLanguage for texts, applyColors for colours, and a hide hook on pause. They also reach the root view holder and the text helpers under other names. The base class never calls these hooks, so those screens miss their listener setup, language and theme refreshes. I want the base fragment to drive these hooks at the right points in its lifecycle and to expose the names the screens use, so they build and behave like the others.

Today the base fragment has a fixed set of hook names. On the teardown path it calls onRegisterSettings and then removes itself from the settings for CurrLang and CurrTheme. On the setup path it adds those listeners, calls onPreferencesApplied and then registers with the current host activity. A language change goes through onSettingsBound, which calls updateLabels and onLocaleChanged. A theme change goes through onSettingLoaded, which calls applyTheme. The view-hierarchy listener is only reachable as hierarchyListener. The settings screens I am bringing in use other names for these same steps. Overrides with those names would never be reached, and references to rootHolder, applyTextColor or setTextOnAny would not resolve.

Renaming the screens to the base class names is possible, but they are many, and their names also serve neighbouring code. So I add the names to the base class as empty, overridable hooks and call them from the existing points. On teardown, onHidePreferences, unsubscribe and unregisterListeners run right after onRegisterSettings, before the settings listeners are removed. That way a screen still sees consistent state while it cleans up. On setup, subscribe and registerListeners run after onPreferencesApplied and before the host activity registration. onSettingsBound additionally calls updateTexts, applyLabels and applyLanguage with the same language. onSettingLoaded additionally calls applyColors after applyTheme. For the root holder I add rootHolder as a second final reference to the same ViewHierarchyListener instance, not a new object, so its rootView stays the screen's root. The two text helpers are thin final wrappers over setTextColorOnAny and setTextOnView.

One edge case worries me. The hooks are siblings, not alternatives. A screen that overrides both subscribe and registerListeners with the same work would register twice, and would unregister twice on teardown. I need to check the incoming screens and keep each on one name. The same applies to the three language hooks, which all fire on every language change. Also, any existing subclass that already declares one of these names with a different signature, visibility or return type will clash, and the wrappers are final, so a subclass with the same signature would no longer compile. That needs a look across the subclasses.

The sibling views are being adjusted the same way. The ticket and quote views gain applyTheme, applyLanguage, setData and similar aliases, so the screens can call them by the names they expect. Whatever else calls onSettingsBound or the lifecycle paths stays as it is. Only the work done inside them grows.

A test should use a subclass that records calls. It should check that each new hook fires exactly once on the matching path, and that the teardown hooks run before the CurrLang and CurrTheme listeners are removed. It should check that the setup hooks run after onPreferencesApplied. It should check that all three language hooks receive the same Language and that applyColors receives the theme applyTheme got. Finally, rootHolder should be identical to hierarchyListener, and the two helpers should set the same colour and text as the originals.